The home page bean leaks a JDBC statement each time it loads the collections list. The statement is created inline and never closed, so cursors and other database resources pile up over time. Every statement used for this query should be released, including when an exception is thrown.

In HomePageBean, the code gets a connection named "HomePageBean" and calls con.createStatement().executeQuery(...) inline. It walks the ResultSet and adds a CollectionId/Name pair for each row whose FolderId is in seen. The connection is released in an outer finally. The Statement is never kept in a variable, so it is never closed. How much that leaks depends on the driver and pool, since closing or returning the connection might or might not free its statements. A pooled connection probably keeps them open.

I'll hold the Statement in a local and close it in its own try/finally inside the existing one. Closing the statement should close its ResultSet too, so I'm not adding a separate close for rs. Java 7 try-with-resources would be shorter, but the code uses new Integer and Vector, which points to an older Java level. Plain try/finally fits that. Only the java.sql.Statement import is also needed. A test could use a mock connection and check that the statement is closed both after normal iteration and when rs.next() throws.